The dashboard screen has several reliability problems. Each network call starts its own Volley request queue, so threads and pending requests pile up and keep running after the screen is destroyed. When the dashboard is loaded from the local cache, the screen's own dashboard state is never filled, so later code that relies on it sees nothing. A response with an empty body crashes the screen. The warnings carousel, which sits inside the fragment, is managed by the wrong fragment manager. The dashboard should load, refresh and close cleanly without leaks or crashes.

Right now every Volley call in DashboardFragment runs Volley.newRequestQueue(getApp()): in the retried request path, in the request further down, and again near the bottom of the file. Each of these spins up a new queue with its own dispatcher threads, and nothing ever stops them. Every refresh therefore leaks threads, and callbacks can still arrive after onDestroy. I want one lazily created queue per fragment, held in a field and returned by a small getter, and stopped and cleared in onDestroy before super.onDestroy(). I'm keeping the existing setShouldCache(false) and timeout/retry settings as they are. Only where the queue comes from changes.

The cache path has a quieter bug. In two places, the initial bind and the no-connectivity fallback, the code declares a local Dashboard dashboard = dashboardCache.findDetails(realm, userId). That local shadows the dashboard field, which the network callback assigns with DashboardConverter.convert(response.body()). So after a cache hit, the field probably stays null or holds stale data, and any other method that reads the field won't see what was bound. Assigning to the field instead of declaring a local fixes both spots. Then the cache path and the network path leave the fragment in the same state.

In the response callback, the code tries to convert and cache the body when it is present. Right after that block it calls response.body().getCode().equals("500") unconditionally, which throws when the body is null. I'm adding an early return when the body is null, placed after the conversion block and before the code check. It's the smallest guard, and it leaves the existing handling of a non-null body untouched. A null getCode() is a separate case I'm leaving for now.

The warnings pager is built inside this fragment and added to mWarningsPagerContainer, but its FragmentStatePagerAdapter gets getParentFragmentManager(). Pages nested in a fragment's own view should belong to getChildFragmentManager(), or they can outlive the fragment, collide with the parent's state and be restored in the wrong place. Switching to the child manager ties their lifecycle to this fragment. Tests should check four things: repeated refreshes reuse a single queue, the queue is stopped after destroy, a cache hit sets the field, and a null-body response returns without throwing.